Listeners of ChangeEvent2 cannot tell which settings (context) an event came from. Such code also has no clearly named way to ask whether a change touches rows or sets the layout mode. The event should carry a source settings id, with 0 when none was named. The id should survive when an event is copied or derived. Row and layout changes should be easy to detect, so that listeners can filter events by origin and kind.

ChangeEvent2 already copies its matcher, tags, scope context and phase when one event is built from another. It also copies tags onto a derived event near the end of the method that builds one. It has no notion of which settings context fired it. The flag queries are also opaquely named: isSelectionChange just returns hasFlagB, and flag C has no readable accessor here. I will add an int sourceId that defaults to 0, meaning the firing code named no context, with a getter and setter. I will also add isRowChange (flag B, the positive/negative row sets) and isLayoutChange (flag C: reset, single or multi).

The easy mistake is forgetting propagation. Every path that duplicates an event must carry the id, or it silently drops back to 0. So I set it in the copy constructor, next to scopeContext. I also set it in the derive method, right after copyTagsFrom. Other construction paths in this class probably need a look too. A test should fire an event with a nonzero source id and check that both a copy and a derived event keep it. It should also check that a fresh event reports 0, and that isRowChange and isLayoutChange follow flags B and C.